The home tile adapter repeats the same explicit cast to `OBDHome` every time it reads a tile's id with `getPosition()`. This happens in both the binding and the click handling, across the mode‑0 branch, the other-mode branch and the Bluetooth state paths. The casts clutter long switch headers, draw redundant-cast warnings, and make readers wonder whether the list can hold other types. Please drop these casts so that reading a tile id is a plain call on the list element. Which screen, dialog or broadcast each tile triggers must not change.

Every switch in the adapter is written as `switch (((OBDHome) items.get(position)).getPosition())`, and the same cast shows up in ten places. They sit in `bindItemHolder` for mode 0 and for the other mode. They also sit in the click handling, in each mode: once when `HomeManager.getInstance().getBtConnectState() == 1`, once inside each of the two broadcast builders that set `direction` 0 and 1, and once in the `else` branch where tiles open their activities directly. The id returned by `getPosition()` picks the title, the icon (the normal or the white-mode drawable), the activity to start, or the `rst` extra on the `bluetooth---service---baseAllautophix` intent.

The cast adds nothing if `items` is already declared with `OBDHome`, or a type that exposes `getPosition()`, as its element type. Only then does `items.get(position)` give back something you can call `getPosition()` on. I need to confirm that by checking the field's declaration and how it is filled. If it turns out to be a raw `List` or a `List<Object>`, removing the casts would stop the file compiling, and the real fix would be typing the field. Since I don't plan to change the declaration, my working assumption is that it is already typed, so the casts are just noise left over.

I could pull the id into a local variable once per method, something like a tile id read at the top of the binder and of the click listener, and switch on that. That would shorten the headers further. But the click handling reads the id inside nested listeners, where `position` is captured as a `final` parameter. Hoisting it would mean deciding where the read happens relative to any later change to the list, which is a behavioural question I don't want to mix into a cleanup. Keeping the call in place, minus the cast, leaves the timing of every read exactly as it is now.

On edge cases: with a properly typed list, the cast could never fail, so no `ClassCastException` path disappears in practice. If the list holds subclasses of `OBDHome`, `getPosition()` still dispatches the same way with or without the cast. The `case` labels, the mode‑0 comment saying ids run from 0 to 10, and the other-mode comment saying they run from 0 to 11 all stay untouched. So does the rule that in Bluetooth state 1 only a few tiles act directly and the rest go to the prompt dialog. Any `position` that is out of range behaves as before, because `items.get(position)` is still called the same way.

Nothing outside this file should need to change. The same cast pattern might appear elsewhere in the project against the same list type, and it would be worth a quick search, but that is separate. I will make sure the build has no new warnings, and that the redundant-cast warnings at these ten sites go away.

A test should pin down the mapping from tile id to outcome in both modes. In the binder, that is the title string and the drawable chosen for each id, with the connected and disconnected icons and the white-mode variants. In click handling, with the connection state at 1, the allowed tiles should act directly and the others should show the prompt. The broadcasts should carry `type` 24, the right `direction`, and the `rst` value for each id. With the state not at 1, each tile except the flashlight should start its mapped activity. Running those same assertions before and after the edit shows the change is purely textual.